The chart library's accessors have names that hide what they return, and callers like the today-transits screen read badly because of it. On a `Planet`, `getPlanet()` returns the planet's name enum. An aspect's type is reached through `getOrbis().getSystem()`. The database is opened with `open2`, and the aspect-type factor used in orb maths is `getValue()`. Other classes have the same trouble, such as house lookups via `getEphemerisStatus()` and `getSign2()`. Rename these so each name says what comes back, and update every caller. Behaviour must not change: the same transits, headlines and orbs.

The transits fragment leans heavily on the chart model, and most of its calls are hard to read. It checks `((Planet) position).getPlanet()` against `Planet.PlanetName.Moon` or `Mercury`. The method returns a `PlanetName`, not a `Planet`, so the code looks as if it compares a planet to an enum. The aspect type passed to the formatter and to the database lookups comes from `aspect.getOrbis().getSystem()`. That chain suggests an orb or a coordinate system, but it yields an `AspectDef.AspectType`. The database session is opened with `open2(false, language)`, and the `2` tells a reader nothing. In the aspect-definition builder, each orb is computed as `aspectOrb / a.getValue()`, and "value" does not say what the factor means for the orb.

The cause is the accessor names on the model and database classes, not this fragment. A local fix such as a helper method here would leave `ListWidgetService`, `AspectEvaluator` and the tests with the same confusing calls. So I rename at the source. `getPlanet()` on `Planet` becomes a name that plainly returns the planet name. The aspect gets a definition accessor whose type accessor returns the `AspectType`. The database open method loses its suffix, and the per-type orb factor gets a name that says it is the orb. I leave `Radix.getPlanet(PlanetName)` alone: it really does return a `Planet`, so that name is right. The same problem shows up in the house and keyword code. `getEphemerisStatus()` on a planet and `getSign2()` on a house both return a `HouseAngle`. The keyword lists return elements, polarities and qualities through methods called `getBodies`, `getPlanets` and `getAspects`. These get honest names in the same sweep, because a half-renamed API is worse than either state.

This has to be a pure rename. Every renamed method must return exactly what its old name returned. In particular, the divisor in the orb calculation must be the same number, or all five aspect definitions built here would widen or narrow, and transits would appear or vanish. The Moon/Mercury exclusion for unknown birth times, the personal-planet set in `isPersonalPlanet`, and the Moon exclusion in `isTransitBody` keep their exact comparisons. Only the accessor in them changes. The headline fallback still builds "planet aspect point" text from the formatter.

Callers span several files. In this fragment, `onResume`, the session setup and the data-refresh path call `open2`, and the setup keeps its pattern of replacing the reference with the returned session. The data-refresh path, the aspect text builder and the detail view pull the planet name and aspect type. `ListWidgetService` has the same open call and aspect-type chain. `AspectEvaluator` uses the planet name, house angle and keyword getters. `ChartRadixTest` calls the house accessor, the orb factor, and the synastry lookup that returns a transit. Other users of the old names probably exist elsewhere, and the compiler will list them, so I will let the build find every remaining site rather than trust a text search.

One edge case is reflection or string-based lookups of these method names, for example in serialization or preference code. The compiler would not catch those, so I need to grep for the old names as strings too. Another is the synastry getter on the test path. Its old name, `getChart`, is also misleading, and it should be renamed consistently with its definition.

For tests, `ChartRadixTest` already pins what matters. The houses-across-0°-Aries case must still put the Sun in the eleventh house and the sample longitudes in the eleventh, twelfth, tenth and fifth houses. The conjunction orb built from 1.65° divided by the orb factor must still find the same Jupiter–Saturn contact. The on-cusp conjunction must still give no transit. If those pass unchanged apart from the call names, the rename has not moved any behaviour.